The hall home advertisement dialog has two problems. First, its 3-second auto-close timer keeps running while the dialog is in the background. If the user leaves the app and comes back, the ad may close right away, or the pending close may fire when the dialog is not showing. Second, when the user cancels the ad with the back button or an outside tap, the dialog queue is never told. Later queued dialogs can then stall. The timer should restart each time the ad becomes visible, and every way of closing the ad should tell the dialog queue.

Right now the auto-close runnable is an anonymous object posted once with handler.postDelayed for 3000 ms. Because I keep no reference to it, I can't remove it when the fragment stops. It fires on its own schedule and only guards with isVisible(). I'll store it in a dismissTask field. In onStop I remove the callbacks. In onStart, if the task exists, I remove and re-post it so the countdown restarts from 3 seconds on every return to the foreground. Removing before posting avoids a duplicate on the first start, since the initial post happens earlier in setup. I also need to check that this setup runs before onStart, so dismissTask is non-null when onStart runs.

For cancellation, other close paths presumably call DialogQueueUtil.onDialogDismiss with HALL_HOME_ADVERTISEMENT, but a system cancel skips them. I'll override onCancel to make that same call before super. I should confirm that no path ends up notifying the queue twice. Tests should cover: no dismiss while stopped, a full 3 seconds after resume, and a queue notification on back press.